The drawable helper class sets the shape and gradient type on its GradientDrawable instances using bare literal zeros, and the class comment has to explain what those zeros mean. This makes the code hard to read and easy to get wrong. It should read clearly on its own, with no change to how any background looks, so the comment no longer needs to decode the numbers.

Right now createStrokedRect, createGradientRect and createGradientCorners each build a GradientDrawable and call setShape(0), and the two gradient builders also call setGradientType(0). The only place that says what 0 means is the class Javadoc, which states that shape 0 is GradientDrawable.RECTANGLE and gradient type 0 is LINEAR. That works, but it puts the meaning far from the calls. The framework already has named constants for these values, GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT. Using them makes each call explain itself, and the class comment can shrink to just "Rounded rectangle backgrounds."

The constants carry the same integer values the Javadoc says the literals stand for, so the drawables behave exactly as before. The stroke width of 4, the white fill, the single-color shortcut and the corner handling all stay untouched. I'm doing a similar small tidy-up in ViewUtils.buildCornerRadii, where the explicit (float) casts on int arguments are redundant because the conversion happens implicitly. Behaviour does not change. A simple test can build each drawable and check that its shape and gradient type are rectangle and linear. This pins down that swapping in the names did not quietly change the values.